The order-summary mappers build an entity, store it in a throwaway local such as `result` or `entity`, and return it on the next line. This pattern repeats across files and adds noise. The cleanup should return the constructed entity directly, with the mapped output unchanged.

In GetOrderSummaryMapper, transform builds an OrderSummaryEntity into a local `result` and returns it straight away. Nothing reads or changes the value in between. ApplyPromoCodeMapper does the same with `entity` in its main transform and in parseOrderStore, parseHoursOfOperation, parsePaymentAttributes and parsePriceDetails. Each such function can return the constructor call itself. I'll keep the block body with `return` rather than switching to expression-bodied functions. That keeps the explanatory comments above the construction where they are, and it keeps the change small and easy to review.

Behaviour should not move at all. The same null fallbacks to "" apply, orFalse and the sub-mappers like GetCustomerStoreInfo and GetSellerInfo still run, and only the binding goes away. Other mappers probably share the pattern and get the same treatment. Any existing mapper tests should pass untouched. The useful cases are a null input giving an all-default entity and a populated input keeping every field.